The bill-payment confirmation flow passes its result object around under the type name `ValreVik`. The name says nothing about what the object holds: biller name, amounts, fees, transaction number and date, and similar data. Anyone reading the confirm task, its callback, the presenter or the data loader has to look up the class to learn its role. I want the type to carry a descriptive name that matches its job, with behaviour left exactly as it is.

Today `BillConfirmTask` stores a `ValreVik` in its `result` field. For either `kind` it builds a `BP08_ConfirmBillingRequestModel` with an empty `otp`. It then hands that same instance to a new `BillConfirmCallback`, which parses the response into it and passes it on through `W1`. The presenter creates a fresh instance for each call. `DataLoadTask` casts its target to this type and fills in biller and transaction fields from the cached `BillPaymentData`. The problem is only the name, so the fix is a rename of the type to a descriptive one. I am not adding a wrapper or an adapter, because those would leave the unclear name in place. I am also not merging the two identical `kind` branches. That would be a separate refactor and would make the rename harder to check.

The rename has to be carried through everywhere the type appears. That means field types, constructor parameters and local variables in the task and the callback, the presenter's allocation, the cast in `DataLoadTask`, and the import there, whose package changes as well. `BillerCallbackTask` and any other holders probably need the same edit, and I still need to search for them. Nothing should change at runtime. A test should check that a confirm call still delivers one result object, parsed from the response, to the presenter. It should also check that the cache-fill path still sets the amount with the appended ".00" when the formatted amount has no decimal point.